When scrolling the product list, a row that earlier showed a product on special can later show a product with no special price, and that product's plain price still appears struck through. A price with no special should always show unstruck in green.

In the binding code of ProductListAdapter, a product whose specialPrice is the string "false" gets an empty special price slot and a green priceView. The else branch colours the price red and probably adds the strike-through paint flag to priceView. RecyclerView reuses holders, so a row that once bound a special keeps STRIKE_THRU_TEXT_FLAG on priceView. The "false" branch resets the text colour but never the paint flags, so the plain price shows crossed out.

The fix is to clear that one bit in the "false" branch by masking priceView's current paint flags with the inverse of Paint.STRIKE_THRU_TEXT_FLAG. Masking keeps any other flags such as anti-aliasing, which setting the flags to zero would wipe. The comment should say why the reset is there. The test should open a list with more products than fit on screen and scroll in steps. At each step, every visible row whose product has specialPrice "false" must have the strike-through bit unset, which covers rows recycled from the special product.